The parameters of `hideAfterDelay` are named `helpText` and `helpZappingOverlay`, which don't match what callers pass. Judging by the other view names around the codebase, that is probably a message text and a progress bar. The mismatch makes the function confusing to read. It should be renamed for clarity, with its behaviour left unchanged.

`hideAfterDelay` waits two seconds, then sets its text view to GONE. Unless `activity.isTvMode` is true, it also sets the second view to VISIBLE. Both views are nullable and touched through safe calls, so either can be null. The current names `helpText` and `helpZappingOverlay` read like a help overlay. I infer the views are really a message text and a progress bar. That fits the `progressBar` naming on `LoginActivity` and the other renames I'm doing alongside this. I'm only renaming, to `messageText` and `progressBar`.

The parameter order and types stay the same, so positional call sites are unaffected. Any call that uses named arguments would break, so I still need to check callers for that. The delay, the null handling and the TV-mode branch must not change. The existing comments still fit with the new names. A test should check that the text hides and the second view shows after the delay when not in TV mode, and that the second view is left untouched in TV mode.